The history photo screen's view model still uses names that other code no longer provides: the old date-formatting import, an outdated way of telling the shared view model which bottom-navigation item is active, and the old camera screen route. It needs to follow the current names so it compiles, keeps highlighting the courses tab, and still opens photo capture.

HistoryPhotoViewModel imports formatSafely from the date package, and that import should now come from app.date. In onResumeAction it sets sharedViewModel.getNavigationLiveData().value to R.id.navigation_courses. openCamera navigates to Screens.cameraScreen(null). The neighbouring ArticleViewModel and ArticlesViewModel now write the selected menu id to sharedViewModel.badgeCount. FinishProgramViewModel already reaches photo capture through Screens.takePhotoScreen. So this class probably breaks on those names and should use the same conventions.

I change the import to app.date.formatSafely. I write R.id.navigation_courses to badgeCount, the way the article screens do. The name reads oddly for a selected-tab id, but it is the shared field they use. I point openCamera at Screens.takePhotoScreen(null). FinishProgramViewModel passes two arguments, so I still need to check that a single nullable argument resolves. Whether navigate is the right sdkManager call also needs a look, since other view models use navigateTo. A test should confirm that resuming puts the courses id into badgeCount and that openCamera reaches the take-photo screen.